Many dialog and list-item setup methods still wrap every `findViewById` result in an explicit cast, for example `(TextView) contentView.findViewById(...)`. The project already builds against a platform where `findViewById` is generic and infers the target type. Those casts are pure noise and trigger redundant-cast lint warnings. They also make the view-binding code longer and harder to scan. This file's rename dialog, confirmation dialog and image-property dialog should do the same lookups without the explicit casts. Behavior must stay exactly the same. The same cleanup is happening across the other adapters and helpers.

Right now the file binds views in three places, and each lookup casts the result of `findViewById` to the declared type. The rename dialog looks up `file_name` as an `EditText` and `tv_rename` as a `TextView`. The confirmation dialog inflated from `round_alert_dialog` fetches `tv_title`, `tv_message`, `tv_positive` and `tv_negative`. The image property dialog fetches `tv_time`, `tv_resolution`, `tv_iso`, `tv_model`, `tv_size`, and, in the right-to-left branch, `tv_iso_text`. Every one of these declares a local of the exact type it then casts to. That makes the cast redundant once `findViewById` is declared as the generic `<T extends View> T findViewById(int)`, which lets the compiler infer `T` from the assignment target.

So the fix is purely syntactic. I drop the cast and keep the declared local type, and inference supplies the same type. The runtime behavior is identical. The generic method still performs an unchecked cast, so a wrong view type in the layout would still throw a `ClassCastException` at the assignment, just as before. I am not switching to view binding or a helper method. Either would be a much larger change than the sibling files are making, and they would touch layouts. In the other files in this sweep, the adapters assign into typed ViewHolder fields and the dialog helpers into typed locals, and they follow the same pattern.

One edge case is a cast used inline in an expression rather than in an assignment, such as `((TextView) view.findViewById(...)).setText(...)`. There the compiler has no target type to infer from. Without the cast, `T` resolves to `View` and `setText` would not compile. Those inline casts have to stay. I should check this file for any such call before removing casts blindly. The lines I am touching are all typed local declarations, so they are safe. The `tv_ok` lookup already calls only `setOnClickListener`, which exists on `View`, so it never needed a cast and stays as it is. I also leave the `TextInputLayout` lookup for `textInputLayout` cast as it is for now. It is harmless, but I am keeping this edit to the TextView and EditText lookups.

Nothing else in the file depends on these casts. The listeners (`InputChangeWatcher`, `DismissAndCallbackListener`, `DialogDismissListener2`) receive the same typed references as before. The RTL gravity tweak on `tvIso` and `photoResolution` still sees `TextView` instances, so `setGravity` resolves as it does today. I should confirm the module's compile SDK is high enough that the generic signature is in effect. Otherwise removing the casts would break compilation. The sibling files compiling without casts suggests it is.

There is no new behavior to test. What matters is that the build compiles cleanly and that the redundant-cast warnings disappear. A quick manual or instrumented check should cover all three dialogs: rename pre-fills the name and keeps the button at half alpha, the confirmation dialog hides an empty title, and the image property dialog shows resolution, ISO, model and size, with the RTL alignment applied under a right-to-left locale. Together those would pin down that every lookup still binds the right view.